The text-selection and database setup code is full of awkward naming and noise. A font file variable is called `telugu` even though any downloaded font can be loaded. Booleans are compared to `true`/`false`, and names like `avalable`, `databasName` and `mapsUcon` are misspelled or cryptic. The code should read clearly and behave exactly as it does now.

In `TextSelectionCallback`, `loadTypeface` builds a `File` for `font.ttf` in the app data dir and calls it `telugu`. That name is misleading, because the file holds whatever font the server map points to. I'll rename it to `font`. `search` compares `isEnglishWord(searchWord) == true`, and the selection handler checks `selectedText.isEmpty() == false && selectedText.length() > 0`. The second test is redundant, since a string that is not empty has a length above zero. Both become plain boolean expressions. The `startsWith(" ") == true` check also loses its comparison. Leading-space stripping still uses `replaceFirst(" ", "")` on exactly one space, so behaviour stays the same.

The same cleanup runs through related files. There I fix the misspellings, rename the `ActionBarListener` parameters, and replace `new Long(0)` and `(long) 0` with `0L`. The setters on `DialogChooseStorage` are public, so every caller of `setAvalableSpaceInPhone` and `setAvalableSpaceInSD` must switch to the corrected spelling. The rest of the project still needs a check for other callers. No test should change its result. Existing selection and search behaviour, including empty and space-led selections, should still pass.